From the truck warehouse menu, "Preparar" opens the barcode preparation of the open reload, but nothing comes back from it. Reading a reload's EANs never marks its lines as prepared, and the reload itself never leaves the open state. So the next "Preparar" lists every line again, already-read articles included, and a fully prepared reload still counts as open. The preparation's outcome should be written back to the reload: read lines are marked prepared, later preparations list only what is left, and the reload closes once nothing remains.

Today the menu's Preparar looks up the open reload with GestorTrasCAB.RecargaAbierta and shows a toast if there is none. Otherwise it starts FrmVPXm with UsuVar, Recarga and SinPrepa through plain startActivity. Since it never asks for a result, whatever FrmXm decides is lost. TrasLin.fcTralPreparada stays "0" and TrasCab.fcTrasEstado never changes. The existing test only checks the intent's class name and the Recarga extra, so nothing pins this gap.

The fix is for the menu to start the preparation for a result under its own request code, next to ALBARANES and LINEAS_ALBARAN. It also has to remember the reload number, because onActivityResult only receives the intent back. I'll keep that number in a field. FrmXm returns a "Resultado" extra. With OK or PREPARADO every line is done. With INCOMPLETA, or when the screen is left with Back and data may be null, only some lines are done. For that partial case I don't want to parse anything new from FrmXm. The preparation already keeps what is still waiting in TmpXma and TmpXma2, so an unprepared TrasLin line whose article and presentation (fcTralArti, fiTralPress) are absent from both tables has been read or passed with the supervisor's password. I'm inferring this from how FrmXm uses those tables and still need to check it there.

To mark a line I'll reuse GestorTrasLIN.PreparadoTRZ, which the lot path already uses. That way both paths leave the same state, and I don't write a second UPDATE on TrasLin. The header needs a new method on GestorTrasCAB that sets fcTrasEstado to '1' only when no line of that reload has TRIM(fcTralPreparada) = '0'. Putting the condition in the SQL keeps the call safe after a partial preparation, because then it simply does nothing. Once the state is '1', RecargaAbierta probably stops returning that reload, so a new Preparar reports "No hay recarga abierta". That matches the test's expectation, but I still need to check that RecargaAbierta actually filters on that state.

Edge cases. A null intent must be treated as a partial answer, not an error. The same article can sit on several lines, hence the DISTINCT over article and presentation. And onActivityResult still has to route the ALBARANES and LINEAS_ALBARAN results as before.

The test drives the real flow in Robolectric. It builds FrmVPXm from the menu's intent, types the EAN into etEAN and sends ENTER n times, leaves with btnSalir if the screen is still open, and hands the result back to the menu with receiveResult. FrmXm's beep needs a ShadowMediaPlayer media info provider. The preferences LinNoTRZRec and chkAutoSinTRZ must be set so the lines don't require lots, otherwise reading the EAN would not be enough.

The test should pin down several things. The first preparation lists two lines, and reading the milk 24 times leaves fcTralPreparada as "1|0" in line order. The second preparation lists only the water, and reading it 12 times makes both the header state and the minimum line flag "1". A final Preparar then shows the "No hay recarga abierta" toast. This covers the partial path, the full path, and the reload closing. I'll also update the class comment to say the reload is then prepared by its EANs.